When saving the accounting options (Opções Contábeis) fails, the screen still shows "Saia do sistema para que as alterações tenham efeito." This makes a failed save look successful. That notice should only appear after a real save. Failures, including the duplicate-per-company case, should surface as errors.

Right now confirmAction in OpcoesContabeisFrame wraps super.confirmAction() in a try that catches ExceptionService. If the message matches the UNQ1_OPCOES_CONTABEIS constraint, it shows an error dialog. Any other ExceptionService is silently swallowed. In both cases execution falls through to DialogsHelper.showInfo, so the user is told to restart the system even though nothing was saved.

My fix is to stop swallowing. For the unique-constraint case I throw a new ExceptionService carrying the friendly "Só pode haver uma Opção Contabil cadastrada para cada Empresa." message. Everything else is rethrown as-is. The info notice then only runs on success. I would rather propagate than just add an early return after showError, because the caller and the base panel probably need to know the save failed. That way they can keep the form in edit mode. Still, I should check how callers of confirmAction display ExceptionService, so the duplicate message actually reaches the user. A test should confirm the info dialog is not shown when the save throws, and that the duplicate case throws with the friendly text.